The method on WorkplaceService and WorkplaceServiceImpl called registerClient(Integer clientId) is misleadingly named. It does not register a client. It adds a workplace user id to the UserSetRegistry cache, and its callers pass a user id such as a creator or usrId. The method and its parameter should be renamed so the name says what it does, and every call site should be updated.

Today registerClient only forwards its argument to UserSetRegistry.addWpUser. Every caller in this class passes a user id, not a client id. The update path passes new Integer(usrId), and the insert and update paths pass br.getCreatedby(). The name and the clientId parameter are confusing because this class also works with real client ids. One update method takes a clientId as a SQL parameter and then calls registerClient with br.getCreatedby(), so a reader could easily think the wrong id is being cached. Renaming to registerWpUser(Integer userId) matches the registry method it wraps.

I could leave the name and add a comment, but the method is part of the WorkplaceService interface, so the public name is what callers see. The interface declaration has to change together with the implementation. Any code elsewhere that calls registerClient will probably break at compile time and needs a project-wide search. Behaviour stays the same. The conditions at each call site, ret > 0 and br != null, are untouched. A test only needs to confirm that after an insert or update, the creator's id ends up in UserSetRegistry's workplace user set.